The teacher homepage's start-recognition view is bound to a field whose name is misspelled ("tvStratRecg" rather than "tvStartRecg"), and several callbacks in the teacher, admin, student-outlaw and exam-room screens use unclear parameter names such as mDate, val, nVal, last and mExamPlanList2. This makes the code harder to read and search. The goal is consistent, descriptive names everywhere, with no change in behaviour.

The activity declares the TextView for R.id.tv_start_recg under the misspelled name tvStratRecg. The matching view-binding class mirrors that name in four places. It keeps a private View field, assigns target.tvStratRecg through Utils.castView, uses the name in the diagnostic strings passed to findRequiredView and castView, and clears it in unbind, where the click listener is removed. Renaming the field only in the activity would break the binding class, which writes to target.tvStratRecg by name. So all of these have to become tvStartRecg together, including the quoted "field '…'" messages, or the error text for a missing view would refer to a field that no longer exists. The listener wiring and the resource id stay the same.

While I'm in these files I'm also renaming unclear parameters, with no effect on logic. In TeacherHomepageActivity, mDate and mTime become date and time, val becomes checked, and the local folder becomes examRoom. In other screens, nVal, examRoomsNum, reselect and last get names that say what the values are, and mExamPlanList/mExamPlanList2 become planNameList/resList. I'm also removing a stray double semicolon. The check against a null second list in getExamPlanNameBack stays exactly as it is. A test only needs to confirm that clicks on tv_start_recg still reach onClick and that unbind clears the field without error.